LoadingViewBinding and the other generated-style binding classes in app.ui do not build cleanly. Their inflate parameter carries an unclear annotation, @Nullable3, and the standard nullability annotations are not imported. They should use the usual androidx nullability annotations, so the code compiles and tools know that parent may be null.

Today LoadingViewBinding.inflate marks its parent parameter with @Nullable3. The name is unclear, and probably nothing in the project resolves to it. The method and its inflater parameter also use @NonNull, but the file header has no import for it, so that likely fails to resolve as well. I import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on parent. I could instead define a Nullable3 annotation to keep the odd name compiling. I'm not doing that, because lint and Kotlin callers understand the androidx annotations and a custom one would mean nothing to them.

Behaviour does not change. The method still inflates with attach set to false and adds the root by hand only when attachToParent is true. As the existing comment says, a null parent with attachToParent true still throws. The annotation only records that parent may be null. The same @Nullable3 pattern sits in the sibling bindings, such as AvatarPairBinding, SectionBinding and CardItemBinding, so they get the same edit in the same change. A build of the module is the main check. A small test that calls inflate with a null parent and attachToParent false, and gets a binding back, would pin down the nullable contract.